Engine cache keys are built from a `Metadata` value and an `Options` value. The engine needs to feed them a resource transcoder and a source encoder instead. The key factory should take the same inputs as `EngineKey`, so both key construction and equality use the components that actually vary per load.

`EngineKeyFactory.create` currently takes a `Metadata metadata` and an `Options extras` and passes them straight into the `EngineKey` constructor. `EngineKey` is being retyped so that its `metadata` field holds a `ResourceTranscoder` and its `extras` field holds an `Encoder`. Because the factory only forwards its arguments, it has to accept exactly those types, or it will no longer compile against the constructor. I keep the parameter names and their order unchanged. That limits the change to the signature and to swapping the imports from `transform.Options` and `metadata.Metadata` to the Glide `Encoder` and `ResourceTranscoder`. A fuller rename would touch every caller for no functional gain.

Callers that build keys through this factory probably still pass `Metadata` and `Options` objects and need a look so they pass the transcoder and encoder. The key's equality, hashing and string form probably refer to these fields as well. A test should build two keys that differ only in transcoder or only in encoder and check that they are not equal, and should check that keys built from identical inputs are equal and hash the same.